The new exchange request bottom sheet wires its four option buttons (sell, convert, buy, buy without obligation) through cryptic helper calls such as `v9.a_2.a(...)` and `.K0(...)`. Nobody can tell what these calls do without digging. The click handling should be written with the readable RxBinding click API and normal RxJava subscription, so the code says what it means. The behaviour must not change.

Right now each button's clicks come through `v9.a_2.a(binding.btnX)`, and the handler is attached with `.K0(...)`. The handler sets the fragment result to the matching `NewFeaRequestType` and then dismisses. From how they are used, these are probably the RxBinding click observable and `subscribe`, but the names hide that. Other screens are moving to `com.jakewharton.rxbinding3.view.RxView.clicks(...)` and `.subscribe(...)`, and this dialog should match them. I'm using the fully qualified `RxView` name inline, as several of those files do, so I don't have to touch imports here. Each `Disposable` still goes to `unsubscribeOnDestroy`. `setFragmentResult` still runs before `dismiss()`, so the result is queued before the dialog goes away, as the existing comment requires. The lambda parameters are named `unit` and `view`, but only the `Unit` event is emitted, and it is ignored.

This is only a rename, so no logic changes. The lambda must still resolve to `subscribe(Consumer)` and not to another overload. Some files, such as OfflineBranchesDialog and ValviVelDocFragment, still use `RxView.a`/`.K0`, so a project-wide search is still needed. A test should tap each button and check that the right result type is delivered once and that the dialog then dismisses.